The HMAC branch of key parsing in CryptoHandler builds its parameters through a class with an unclear name in an unrelated androidx.fragment package. Its single-letter methods and fields (p, q, s, m, n) hide what is being set, which makes the parsing hard to read and review. The code should build HMAC parameters through a clearly named builder in the app's own package that keeps the same validation.

Right now, after the version-0 check, the code creates `androidx.fragment.app.e0_2` with the argument 3. It calls `p` with the key byte length and `q` with the proto's tag size. It assigns the hash converted by `HASH_CONVERTER` to `m` and the variant converted from `outputPrefixType` to `n`, then calls `s()` to get `HmacParameters`. The `HmacParameters` doc comment says that class checks the sizes, but nothing at the call site shows which number is which. I'll add a builder in `app.di` that keeps the same `kind` constructor argument and exposes `setKeySize`, `setTagSize`, `hash`, `variant` and `build()`. The call site then reads as what it does, and I'll update the comment on `HmacParameters` to point to the new builder. Replacing the class is better than adding comments around the old names, because the names themselves are the problem and the class does not belong in a fragment package.

The new builder rejects key sizes below 16 and tag sizes below 10. Its `build()` fails if any field is unset, or if the tag size exceeds `hash.maxTagSize`. The variant defaults to `NO_PREFIX`. I still need to confirm that these bounds match what the old class enforced, and to find any other callers of `e0_2`. Tests should pin down these cases: key size 15 fails and 16 passes, tag size 9 fails, a tag longer than the hash's maximum fails, and a missing hash fails.